The status bar in the standalone (non-applet) main window still shows a hard-coded version, "JavX (Ver:2200004)". Each release has to remember to edit that string, so users and support can end up seeing a version that does not match the build they run. The label should always show the current release identifier that the project already keeps in one place. While I am in this class, I also want to tidy some confusing names, redundant casts, a stray operator and a comment that points at a stale line number, without changing any behaviour.

Right now the constructor builds the status bar only on the non-applet path. It passes the literal "JavX (Ver:2200004)" as the title. That literal is separate from any release bookkeeping, so it drifts whenever someone forgets to update it. I want the label to be built as "JavX (Ver:" plus the shared release value in JavXUtil plus ")". That keeps the visible format while taking the number from one source. I am counting on JavXUtil already exposing a release constant, since I am not changing JavXUtil here. That still needs a look before I rely on it. Reading the version from the jar manifest at runtime would be another choice, but it adds a failure path for a status label. A compile-time constant is simpler and matches how JavXUtil already supplies the STATBAR_H, TOOLBAR_H and MENUBAR_H sizes.

The applet path is unaffected. statusBar stays null there, and the comment says MyCompListener checks for that, so I leave the branch structure alone. The redundant parentheses in configApplet((internalFrame)) can go.

The rest is readability work with no behaviour change. I will rename the constructor parameter applet1 to firstWin, because it is a SwingWindow that only sometimes is a NetworkClientApplet. I will rename initHeight1 to initHeight, swFhild to child, and tesH to topFrame, so each name says what it holds. The height math in configMyFrame is untouched apart from the name, so the frame size should come out the same as before.

In the child-window sizing there is "(ch * h)+ + (...)". The second plus is a unary plus, so the value is already correct, but it reads like a typo, and I will drop it. selectWindow((SwingWindow)theChild, false) and ((SwingWindow)highWindow).getActiveCtrls() cast to SwingWindow. That suggests theChild and highWindow are already declared with a type that satisfies those calls, so the casts are probably redundant. The compiler will confirm it. If either turns out to be declared more broadly, the cast has to stay.

In destroyNxtWind, closeWindNumber is only a copy of windowNumber, so dropWn can take the parameter directly. The 255 check, which closes everything down to window 1, stays as it is. The comment in the focus-switch code says the new window's glass pane is hidden "at 733". Line numbers go stale as soon as anything above them moves. I will make it say "below" instead, which points at the hide that follows setHighActiveCtrls. The comment's point still holds: the previous window's glass pane must be shown before the current one's is hidden, so that reselecting the same window leaves it unblocked. I am not reordering those two steps.

A test should pin down that, on the non-applet path, the status bar text equals "JavX (Ver:" plus the release constant plus ")". It should also check that statusBar is still null in applet mode. It is worth confirming the configured frame size is unchanged for a known internal-frame size and character width. It should also check that reselecting the active window leaves its glass pane hidden. I will also search the project for other copies of "2200004" or similar hard-coded version text, because they would drift the same way.